The rule for which name to show for a track lives in two places in the audio service: the current-title lookup and the playback-error broadcast message. The two copies can drift apart. Keep one shared rule so both paths always show the same name.

The current-title getter returns the no-track string when the state is Stopped or the item is null. Otherwise it shows the item's title, falling back to its uri when the title is null or empty. The error path, after clearing currentItem and moving to Stopped, builds the BROADCAST_ERROR message from error_playing_track. It repeats the same title-or-uri ternary inline. If someone later changes the fallback, for example to trim whitespace, only one copy would probably get updated.

I'll pull the ternary into a small private static helper that takes an AudioItem and call it from both places. It needs no instance state, so static fits. The getter keeps its own Stopped/null check, because that belongs to showing the current track rather than naming an item. The error path passes the item it already holds, not currentItem, which it has just nulled, so that item must not be null there; I still need to check that. A test should confirm that an item with an empty or null title yields its uri in both the getter result and the error extra.